The date comparator in CourseHelper's course sort names its parameters les1 and les2, which is unclear and out of step with the Course type it compares. Rename them so the code reads plainly, without changing how courses are ordered.

The sort passes an anonymous Comparator<Course>, wrapped in Collections.reverseOrder, to Collections.sort. Its compare method takes two courses called les1 and les2. It compares their getDateTime values, and if that throws it falls back to comparing whether each date is null. The name les is unclear to anyone reading the code next to the Course type, and it makes the null fallback harder to follow than it needs to be. Renaming them to course1 and course2 fixes that.

This is a pure rename inside one anonymous class, so the parameters' uses in the try and the catch branch are the only references. Nothing outside the method can see them, so no other code has to change. I keep the logic exactly as it is: the -1 default, the catch of Exception, and the null-based fallback. The ordering therefore stays the same. Any existing sorting test should pass unchanged, and no new test is needed.